On the goods tab, if I pull up to load a second page and then pick a category in the filter, the grid doesn't show just that category's deals. The new results get tacked onto the rows already there, so the old unfiltered items stay mixed in. Any fresh query after a pull-up should replace the rows, for both the on-sale list and the theme list. Paging through with pull-up should still append as it does today.

Right now both response handlers, for the NearOnSaleBack list and the NearThemeBack themelist, decide between replace and append by checking isloadmore. That flag is set to true when a pull-up actually sends a request, and it is cleared only in onResume. Picking a category or distance afterwards probably starts a new query from the first page, but isloadmore is still true from the earlier pull. So the handler appends, and the filtered page lands under the stale rows. I could clear the flag at every place that starts a fresh query, but that spreads one rule across several call sites, and any missed site brings the bug back. The request's own offset already says which kind of load it is. If the handlers replace when start == 0 and append otherwise, the decision no longer depends on what came before. I still need to confirm that the filter paths really reset start to 0.

The null handling stays as it is. A first page assigns the server's list object, which may be null, and MyAdapter copes with that. A null later page adds nothing. The comments tying isloadmore to first-page behaviour in onResume and in the pull handler become misleading, so I'll trim them. Other uses of isloadmore need a look before I touch the flag itself. A test should load the first page, pull up to get two pages, pick a leaf category, and check that the grid shows exactly that category's first page.